SignInResult only exposes its Status through the project's own HasStatus interface. Code that expects a Google Play services Result, such as result callbacks and pending-result plumbing, cannot take a sign-in result directly. It should be usable anywhere a standard Result is accepted.

SignInResult carries the GoogleSignInAccount, the Status, the SignInController and a code, and it runs as a Runnable that either contacts the app's server with the Google token or shows the text as an error. Today its getStatus() satisfies the local HasStatus interface. That interface probably exists only to mirror com.google.android.gms.common.api.Result, which declares the same getStatus() returning Status. Implementing Result directly lets the class plug into Play services APIs without an adapter. Keeping HasStatus and adding a wrapper class would be an extra type that does nothing.

The method body stays as it is; only the override annotation's comment pointing at HasStatus goes. Callers that hold a SignInResult as HasStatus need a look, and HasStatus may become unused. A test should check that a SignInResult is an instance of Result and that getStatus() returns the status it was built with.